The test class for the Mitel end-call context menu checks the same freshly opened menu in two separate tests. One checks the labels and that picking a row closes the menu. The other checks that the end-for-all row is drawn in red while the host-leave row keeps the menu's own colour. Merge these into one test that covers labels, colours and dismissal. This cuts duplicated setup and keeps the menu's behaviour described in one place.

Right now `theMenuOffersEndForAllAndHostLeaveAndClosesOnAPick` creates the dialog with `MitelEndCallContextMenuDialog.create`, idles the looper, compares the row labels to the expected strings, clicks row 1 and asserts `menu.isAdded` is false. `theEndForAllRowIsDrawnInTheColourItsMenuGivesIt` repeats the create, idle and `R.id.menu_list` lookup, measures and lays out the list at 1000 by 1000, and then checks row colours. Both tests look at the same menu state before any click, so I'll fold the colour assertions into the first test and rename it `theMenuOffersEndForAllInRedAndHostLeaveAndClosesOnAPick`.

Order matters here. The colour checks have to come after the labels are verified but before `list.getChildAt(1).performClick()`. Once the dialog is dismissed the rows may no longer be there to read. The first test already reads the labels from the list's children, so it presumably lays the list out itself. I still need to confirm that, because `textColour` depends on `getChildAt(0)` and `getChildAt(1)` being present. I'll keep the local `textColour(row)` helper that reads `menu_text`'s `currentTextColor`. The merged test asserts that row 0 equals `zm_v1_red_A120` and that row 1 differs from row 0, so the host-leave row keeps its default colour. After that it asserts that a pick dismisses the menu. The later tests in the class are left alone.